The message class for sync system notices does not build against the Wire library. It imports nested types through dollar-sign names like `Message$Datatype` and marks its fields with an annotation named `r` whose attributes are `a` and `b`. Its constructor takes a separate `SyncSystemNoticeInfo$Builder` type. Callers need a normal, compiling Wire message. Its fields should carry the library's real field annotation with the same tags and types. It should also have a builder reachable as `SyncSystemNoticeInfo.Builder` for creating and copying instances. Sibling protocol classes need the same fix.

Right now the class declares five public final fields: `messageId`, `systemUserInfo`, `messageType`, `message` and `createTime`. They carry tags 1 to 5, and `messageId` is INT32. The annotations use an unclear `r` type with single-letter attributes. The datatype constants come from an import written as `com.squareup.wire.Message$Datatype`. Java source cannot import a nested type by its binary name. The package-private constructor takes `SyncSystemNoticeInfo$Builder`, reads its five fields and calls `setBuilder`. That builder type is probably not a valid source-level class either, so the file cannot compile as it stands. Nothing in the file defines the builder it depends on.

My fix is to use Wire's public API directly. I import `Message.Datatype` and `ProtoField`. Each `@r(a = n, b = X)` becomes `@ProtoField(tag = n, type = Message.Datatype.X)`, and `systemUserInfo` stays tag-only as a message field. I keep every tag and datatype as it is, because changing any of them would break the wire format. I also considered keeping a separate top-level builder class and just renaming it. I reject that because Wire's convention is a static nested `Builder`. The same fix is going into sibling classes such as `SystemMessage` and `HomepageTalkInfo`, so a nested builder keeps them consistent.

The nested `Builder` extends `Message.Builder<SyncSystemNoticeInfo>` and has one public mutable field per message field. It offers an empty constructor and a copy constructor. The copy constructor calls `super(message)` and then returns early if the message is null, so it gives an empty builder instead of throwing. Otherwise it copies each field by reference. This means `systemUserInfo` is shared with the source rather than deep-copied, and I will document that. Each setter returns the builder for chaining, and `build()` calls the existing package-private constructor. The constructor's parameter changes to the new `Builder`. No field here is REQUIRED, so `build()` should accept any mix of null fields. I don't add a required-field check here, unlike `SystemMessage`, whose `messageId` is a REQUIRED INT64.

Other changes follow from this. Every protocol class using the `r` annotation or dollar-sign imports needs the same conversion, and `EhrInfo` already uses `ProtoField` but still has the dollar-sign imports. Any code that names `SyncSystemNoticeInfo$Builder` has to move to `SyncSystemNoticeInfo.Builder`. I still need to check for such code across the project.

Tests should cover several points. Build a message with all five fields through the builder, serialize it and parse it back, and confirm the fields and `equals`/`hashCode` match. Building with every field null should succeed. `new Builder(null)` should give an empty builder. A copy built from an existing message should be equal to it and hold the same `systemUserInfo` instance. A test that checks tag numbers or encoded bytes would also catch any accidental change to tags or datatypes.